The radio page can crash, or drop a favourites update, when the favourite stations change before any favourites list has been shown. The same can happen when the new favourites result comes back empty. The update handler assumes both the old and the new favourites list are present. When either is missing, the code stops at the debug logging and never reaches the favourites refresh. Whether or not a list exists yet, a favourites update should always go through and refresh the favourites shown on the radio page.

The favourites callback in RadioPage runs on a Runnable inside a try/catch. It first logs the size and items of the current streamingFavouritePlaylist. It then stores the new StreamingPlaylist from obj, logs that one the same way, and calls initFavouritesIfNeeded. Both logging passes dereference the playlist without a check. On a fresh page, where no favourites have been shown, streamingFavouritePlaylist is null, and getPlaylistItems() throws before the assignment. The catch probably swallows the exception, so the new list is never stored and initFavouritesIfNeeded never runs. A similar failure occurs when obj is null: the null is stored, but the second logging pass throws before initFavouritesIfNeeded runs. That can probably happen because loadRadioStationsByUUIDs answers continueLoad with null when nothing could be loaded.

I'll keep the order: log, assign, log, init. I'll wrap each logging pass in its own null check instead of returning early. A null new value is meaningful: the existing comment says initFavouritesIfNeeded reuses the stored list. With null, it should instead fetch the favourites from the saved uuids. I'll extend the comment to say so. That means null has to be assigned and the init still called, not skipped. How initFavouritesIfNeeded treats null itself still needs a look.

Other parts change alongside this one. Radio track metadata now comes from the online path in loadExtraSongDataIfNeeded. The uuid lookup URL-encodes its query and appends URL-kept stations as dummy items. A test should cover three cases: an update arriving while no favourites list exists yet, an update carrying null, and a normal replace. In each case it should check that the stored list matches obj and that initFavouritesIfNeeded runs.